The exit-confirmation screen loads a native ad but never releases it. When the screen closes, the loaded ad stays alive. An ad whose load finishes after the screen is already gone also gets bound to a dead activity. Native ads shown on this screen should be released once the screen is finished with them, so they stop holding memory and resources.

In MessageActivity, refreshNative builds an AdLoader for admob_native_2. Its forNativeAd callback styles the ad with a black-background NativeTemplateStyle and hands it to the TemplateView found by R.id.my_template. Nothing keeps the NativeAd afterwards, and the activity has no onDestroy, so destroy() is never called on it. The load is also asynchronous. If the user leaves before it completes, the callback still runs against a destroyed activity and the ad is never released.

I'll store the delivered ad in a field, mNativeAd, and release it in an onDestroy override that checks for null before calling super. At the top of the callback I'll check isDestroyed(). If the activity is already gone, I destroy the incoming ad and return before touching any views. I'm keeping this at activity level rather than building a shared helper, because OpenListActivity and StepsActivity get the same treatment in the same shape. A test should pin two things: a late-arriving ad is destroyed and not shown, and the held ad is destroyed when the activity is destroyed. If refreshNative can run more than once, a previous ad would be overwritten without being released. That still needs a look.